ParentControlLevelsRepository still refers to the Storage type under core.utils.storage and declares fetch() with an unclear type, com.a.a.f. It should use the same Storage as the hub that builds it, and the readable Optional and Observable types the parental-control gateways now use, so the code stays consistent.

Right now the repository imports Storage from core.utils.storage, while RepositoryHub already imports it from core.utils.storage2. The hub's Storage is probably what reaches this class, so the two need to match. fetch() is declared as an Observable of com.a.a.f<ParentControlLevels> and emits com.a.a.f.a(). That name is unclear, but the doc comment says the initial fetch makes no network request and server data arrives only through noop(). So I read that call as the empty value. ParentControlGateway and ParentControlGatewayImpl now expose com.annimon.stream.Optional, and this signature should follow them.

I'll point the import at storage2 and have fetch() return Observable.just(Optional.empty()). That keeps one empty emission and no network call. ObservingRepository's generic fetch signature and the other repositories probably need the same rename, which still needs a look. A test should pin down that fetch() emits exactly one empty Optional, completes, and never calls MiddleWareService.